When stored chat messages are loaded into the online-service chat, they are inserted into the list that the screen's adapter reads from a background thread. The adapter can then see the list change off the main thread. Stored messages should join that list only on the main thread.

Right now the BackForeTask in the stored-message path does all its work in onBack. That work records the original size of OnlineServiceLogic.mMsgList, inserts each assembled entry at the front (j stays 0), and sets memorySizeChange. Only fireAssembleDBMessageSuccess runs in onFore. So the list the adapter binds to is changed on a worker thread while the UI may be reading it. I'll move the whole insertion block, including the orginSize capture and the memorySizeChange computation, into onFore ahead of the observer call. onBack stays empty, with a comment saying why. Locking the list or copying it would still let the adapter see changes it was never told about. Keeping every change to mMsgList on the main thread is the simplest rule.

The insertion order and the memorySizeChange logic stay as they are. tempList is still never filled, so observers still get an empty list. A test should swap in a ChatMsgCache that records whether each add happens on the main looper. It should pass two stored messages through processMessages, idle until both are in the list, and check that every add happened on the main thread.